Several adapter click and checked-change handlers do their null checks, equality comparisons and "property not initialized" failures through a helper class with an unclear name, f5.b_2, and one-letter methods (o, f, l, n, V). Anyone reading the selection-limit logic or the listener failure path has to look that helper up to know what each call does. The handlers should show their intent plainly wherever they appear, while keeping exactly the same behaviour: same selection rules, same equality semantics for possibly-null group numbers, and the same failures when a required field is missing.

Today each branch of CheckedChangeListener starts by passing the captured adapter and holder to f5.b_2.o together with names like "this$0" and "$holder". Group numbers are compared with f5.b_2.f. The choiceFor string goes through f5.b_2.l after a null check and before Integer.parseInt. In the default branch, a missing listener ends in f5.b_2.V("listener") followed by throw null. Other handlers use the same helper, including f5.b_2.n for values such as "get(...)" and "inflate(...)". The logic is readable, but these calls are not: a one-letter method on a class named b_2 says nothing about whether it compares, asserts or throws.

From how they are used, the calls map onto the Kotlin runtime checks one to one. o checks a parameter is non-null and names it. f is null-tolerant equality. l asserts a value is non-null. n checks an expression result and names the expression. V reports a lateinit-style property as uninitialized. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names carry their meaning, and any Kotlin reader knows them. Before switching I still need to confirm that each f5.b_2 method behaves like its counterpart, especially which exception type V throws. Probably they match.

I could instead rename b_2 and its methods to something descriptive. That would keep a private copy of what the runtime already provides, though, and leave two names for the same thing. I could also swap in Objects.equals and plain if-null-throw blocks. That would quietly change exception types and messages, for example the message produced by the parameter check or the uninitialized-property exception. Callers or crash reports may depend on those, so I keep the same checks and change only how they are named.

Edge cases come from semantics that must not shift. getGroupNo() may return null, and areEqual has to treat two nulls as equal and a null against a value as unequal, just as f does today. Otherwise rows with no group number would start or stop counting toward the choiceFor limit. The check around choiceFor is unchanged. Empty or null rejects, non-numeric throws NumberFormatException, and selection is allowed only while the count of selected rows in the group is strictly below the parsed limit. The throw null after the uninitialized-property call stays, because the compiler does not know that call never returns.

The same swap has to happen everywhere the helper is used, not just here. That covers SwitchClickListener, ActionClickListener and MessengerResultHandler, and probably more. Each file gets the Intrinsics import, and any f5.b_2 import that becomes unused should go. Whether f5.b_2 itself can then be removed, or whether something else still needs it, still needs a look across the project.

A test should pin down behaviour that is unchanged. For OptionAdapter kinds 0 and 1, checking a row when its group already holds as many selected rows as choiceFor allows must reject the new one, and checking below the limit must accept it. Rows with null group numbers should group together. A non-numeric choiceFor should still throw NumberFormatException. For the message-list branch, a missing listener should still raise the same exception type, and the row's isCheck should already be flipped by then.